In the language picker screen, the three parallel lists behind the grid have misleading names. The list called "country" actually holds each language's name in its own language. The list called "flag" holds English language names used in the second label and in analytics. The list called "set" holds the language codes that get saved. This makes the code easy to misread. Someone could reasonably try to add a flag image or a country entry in the wrong place. The names should say what each list holds, and the screen's behaviour must not change at all.

The fragment's prepareList() builds three ArrayLists of equal length and order. listCountry holds native display names such as "Tiếng Việt". listFlag holds English names such as "Vietnamese". listSet holds codes such as "VI". The grid position indexes all three. On click, the code from listSet is saved to the "language" session value and passed to changeLanguage(). The English name from listFlag goes into the "Language" property for both the Flurry event and the JSON event properties. GridviewAdapterLanguage receives listCountry and listFlag, with listBG. It shows the first in one label and the second in another, and it takes its count and items from listCountry alone.

The problem is purely one of naming. None of these lists holds countries or flags, and "set" says nothing about codes. The doc comments already explain what each list really contains, which is a sign the names don't. I want listLanguage for the native names, listEnglishName for the English names, and listCode for the codes. I'll use the same names for the adapter's fields and constructor parameters, so that following a value from the fragment into the adapter reads naturally.

The comments hint at a bigger alternative. They describe the lists as parallel and warn that they must keep the same length and order. That suggests replacing them with one list of small objects holding name, English name and code. It would remove the alignment hazard, but it also changes the adapter's constructor and how it reads rows. It widens a naming fix into a structural one that deserves its own review. I'll keep this to a rename. Renaming only in the fragment and leaving the adapter's listCountry and listFlag would also leave the confusion in place where the values are displayed, so both classes change together.

Nothing about order, length or contents changes. The odd trailing character on "Polski" and "Italiana" stays exactly as it is; what it is for is unclear, and this is not the place to touch it. The adapter still sizes itself from the first list, so the English-name list must remain at least as long. I'll keep that constraint stated in the adapter's comment, with the new names. The prepareList() comment about the lists being parallel gets the new names but keeps the same example, where position 3 shows "Tiếng Việt", logs "Vietnamese" and saves "VI". The fields are private in both classes, and the constructor's arguments are positional, so the rename shouldn't ripple further. I'll still search the project for any other mention of the old names, including comments, just to be sure.

The places to update in the fragment are the field declarations, every add() call in prepareList(), the adapter construction, and the click handler's saveSessionValue, changeLanguage, Flurry params and JSON put. In the adapter, they are the fields, the constructor, getCount(), getItem() and the two setText calls in getView(). The listBG list, the listCategory field and the logger are untouched.

A test should pin down that behaviour is identical. The grid shows the same eighteen native names with the same English names beneath them, in the same order. Tapping a given position saves and applies the same code. Both analytics events carry the same English name. A simple check that the three lists stay equal in length would also guard the parallel-list assumption.